The password-reset screen still uses the old presenter plumbing while the rest of the login flow is being moved to a shared one. It refers to the presenter under an older field name, queues requests through a separate method, hides the keyboard through a helper in a different package, and handles the reset and send-code responses with callbacks that live in a feature-specific package. The screen should use the same presenter field, request method, keyboard helper and shared callbacks as the other login screens. Resetting a password and requesting a code must behave exactly as they do now.

Right now `ForgetPwdActivity` builds a `ShareQrPresenterHolder` in `initPresenter` and stores it in `mPresenter`. When the user taps `find_send_verify`, it calls `KeyboardUtils.hideKeyboard` from `app.core.todo.util`. In mode 1 it then submits `changePassword` through `mPresenter.addRequest(mPresenter.api...)` with a `ForgetPwdResetCallback`. `requestVerifyCode` sends `sendVerificationCode` the same way with a `ForgetPwdSendCodeCallback`. The login, account-login and enter-verify screens are moving to a common shape: a base field named `presenter`, a single `subscribe` entry point, `hideKeyboard` in `app.util.AppUtils`, and callback classes under `app.presenter`. If this screen stays on `mPresenter` and `addRequest`, it probably stops compiling against the reworked base activity.

I'm doing a direct migration, not adding an adapter in the base class that keeps `addRequest` alive. Keeping two request methods is exactly the inconsistency I want to remove. The reset response goes to `UserRefreshCallback` and the send-code response to `UserListCallback`, both constructed with the presenter just as the old callbacks were. On this holder the API is reached through `loader`, not `api`, even though the other presenters use `api`. I still need to confirm that `ShareQrPresenterHolder` exposes `loader` and that it is the same `TodoApi` passed to its constructor.

There is a naming clash to handle. This file already imports `app.presenter.AppUtils`, so the keyboard call has to use the fully qualified `app.util.AppUtils.hideKeyboard(this)` to avoid binding to the wrong class. Once that is done, the `KeyboardUtils` import and the two old callback imports go away. The flow itself does not change. The keyboard is still hidden before validation. Mode 1 still needs both the typed password and the code extra. Mode 2 still requests a code with type "3", and the mode 4 branch is left alone. I should check that the new callbacks do what the old ones did on success and on error, such as the toasts, navigation and finishing the activity. That equivalence is the real risk here.

A test should tap send in mode 1 with both values present and assert that `changePassword` receives the mobile, code and new password, and that the result reaches the reset callback. In mode 1 with either value empty, no request should go out. In mode 2, `sendVerificationCode` should get the area, mobile and type "3". In every mode, the keyboard should be hidden first.